The scrawl controller is out of step with the classes it drives. The tune group, the gesture callback, the preview view and the surface listener now use different method names, so the controller no longer matches them. Its two gate checks are also called M() and O(), which says nothing about what they test. New brush tools, such as the enhance tool, need to override the "may the brush paint now" condition by a readable name, shouldScrawl(). The controller should line up with its collaborators again, keep its behaviour, and expose readable gates.

Today the controller's gesture callback gates its operate-end, touch-start, move and pointer-down events on two opaque checks, M() and O(). A finished gesture switches the tune to SHOW_REDRAW only when both pass. A touch start dispatches only when both pass. A move or pointer-down always repositions the preview when M() passes, but reaches the tune (magnifier update, onScrawlDraw) only when O() also passes. Reading the callers, M() behaves like "an image is loaded" and O() like "scrawling is allowed right now". I want to call them isImageLoaded() and shouldScrawl(). The enhance tool needs to override shouldScrawl() so the brush stays idle when no adjustment is set, and overriding something named O() would be unreadable.

The bigger driver is that the collaborating types have renamed their methods. The gesture callback now reports onTouchDown, onDragMove, onDragStart, onDragging and onMoveOutside. The tune group's API has new names as well: loadCoverTexture, switchFbo, setZoom, setBrushWidth, setMixAlpha, scheduleStroke and commitStroke, getScrawlId for the FBO base index, and onTouchStart and onTouchMove for magnifier and stroke drawing. The preview view uses showAt, hide and updateClipRect, and the surface listener uses disableReset and enableReset. BronzingPenTune already follows the new tune hooks: drawScrawl, drawStroke, onMatrix, and loadCoverTexture posting through postRunnable. The controller has to call these names or it will not build against them.

I am doing this as a straight re-pointing of each call, with no adapter layer that keeps the old names alive. Shims would leave two vocabularies in the tune hierarchy, and subclasses like BronzingPenTune have already moved. Some of the new names are unclear about their meaning: the show-mode query is createListener(), setSampleStep forwards to onIndexChanged, and the config hooks become createMixFilter and createAreaFilter. Since the names alone do not make the mapping obvious, I will check each target's body before relying on it, especially that createListener() really returns the ShowMode that dispatchTouch compares against.

The logic must stay as it is. Undo still picks scheduleStroke when fboStack.hasProcess() and commitStroke otherwise. Redo and updateTuneState use scheduleStroke, and resetTuneState uses commitStroke. The move-outside handler still closes the stroke through clearTouchPoints before drawing the final point. The path without a callback still disables the tune via switchFbo(false) before recording the step. initFboStack still builds a new FboStack from mostTime, the tune's base index and includeSrcState, which replaces any existing history.

There is a naming trap to watch. The gesture callback used to have onTouchStart and onTouchMove, and those names now belong to the tune and mean different things. A careless swap could route a gesture event to the wrong tune method. I also need to confirm that GestureListener fires the renamed events in the same situations as before. For example, onMoveOutside must be what ends a stroke, and onDragStart must correspond to the old pointer-down. That still needs a look. Any other controller subclass that calls or overrides M() or O() has to move to the new names too.

For tests, TuneGroupPipelineTest already covers the FboStack ring and undo limits. For the controller I would want the following pinned down. When shouldScrawl() returns false, a drag still repositions the preview but never touches the tune or requests a render. When both gates pass, onOperateEnd sets SHOW_REDRAW. Undo with no remaining process falls back to commitStroke. An EnhanceScrawlTool whose listener reports no effect does not paint.